The preview and mock data builder `mockPaymentTypes()` no longer matches the payment type model. It passes an `enabled` flag for each `PaymentTypeName`, but the model's constructor, as other call sites now build it, takes an id, a name, a payment type and optionally a currency code. That mismatch probably breaks compilation of the payment screens and their previews. The five mock entries should build against the current model so the previews and tests that rely on them work again.

`mockPaymentTypes()` returns five `SelectablePaymentTypeName` entries. Each wraps a `PaymentTypeName` built with an id, a name, an `OrderPaymentType` and an `enabled` value: true for the first "Pay" entry and false for the cash, debit, credit and "Puntos acumulados" entries. Elsewhere the preview code now builds `PaymentTypeName(id, name, paymentType, currencyCode)` and uses no `enabled` at all, so the model probably no longer declares that parameter. The mock data is now stale against it. I could add an `enabled` property back to the model, but the surrounding screens appear to be moving to the slimmer model. Keeping an availability flag on the catalog name just for mocks would go against that. The smaller fix is to drop the argument from each of the five constructor calls and leave ids, names and payment types as they are.

The one thing lost is the enabled/disabled difference between the first entry and the rest. If any preview or test relied on that, it needs a look. Whatever state `SelectablePaymentTypeName` carries on its own is probably where selection now lives, and I leave it as it is. I should also search for other callers that still pass `enabled` to `PaymentTypeName`. A test should check that `mockPaymentTypes()` returns five entries with ids "0" to "4" and the expected `OrderPaymentType` values, and that previews using it compile and render.